On the customer file screen, long-pressing items seems to leak through and also fire the normal click. The policy list response is rejected or accepted wrongly. After returning from editing a family member, the family list can show stale rows or crash before the reload arrives. These should behave cleanly.

Two long-click listeners in this fragment set up their dialog or action and then return false. That tells Android the long click was not consumed, so the regular click handler can fire as well. Returning true marks the long press as handled. For the 87003 response, the guard checks policyListBean.getCode() for null. What the code after it actually needs is the data payload, so the guard should test getData() alongside isSuccess(). That way a successful response with null data shows the message instead of running on into a null.

In onActivityResult with requestCode 1, familyList is cleared but the adapter is not told. Until getFamilyById for 87002 comes back, the RecyclerView or ListView still thinks the old rows exist, which probably risks an inconsistency crash. I'll call familyAdapter.notifyDataSetChanged() right after clearing. A test should check that a long press does not also trigger the click, that a success response with null data goes through the toast path, and that the family list is empty right after the result and before the reload lands.